The S5 bookstore page's exposure report sends each book's parsed action URL. The analytics side needs the report identifier of the current item and of the next banner instead. Without it, exposure data for this module cannot be matched to the right entries.

Today the page-change callback parses `book.link` with `NdActionUtil.parseActionLink` and takes `?.url`, falling back to an empty string. It does the same for the banner at `pager.currentItem + 1`. Each value is added only if it is not blank, and the list is reported even when empty. The identifier is simply the wrong field. I'll read `reportId` from the parsed action rather than `url`, and keep the null fallback and the blank check. That way an unparseable link, or one without a report id, is still left out. I don't want to copy the banner callback, which reports raw `banner.link` values: parsing is what yields the report id here. While I'm in this code, I'll declare `uriList` directly as `ArrayList<String>`, as in the banner callback.

The comment above the list still talks about URLs, so its wording probably needs a look. I'll also confirm that the parsed action type carries `reportId` for every link form this module uses. A test should use a link whose report id differs from its URL and check that the reported list holds the id. It should also check that a null parse or a blank id drops that entry, and that an empty list is still reported.